The core classes have new names: the settings holder is now GameOptions, the base game class is SolitaireBoard, and the pile class is CardPile. Pyramid still imports and extends the old names (AppSettings, GameSession, Pile), so it no longer lines up with the rest of the code. Pyramid needs to move to the new names while its setup, deal and redeal behaviour stay exactly as they are. Until then it cannot build alongside the other games.

Right now Pyramid imports AppSettings, GameSession and Pile and extends GameSession. In setup it reads GameActivity.settings into an AppSettings local. In deal it holds the stock and pile 29 as Pile locals, and onRedeal does the same for pile 29. The other game classes, including PyramGolf, QuickSand, Quadrille and PussInCorner, are being moved to GameOptions, SolitaireBoard and CardPile. Pyramid has to follow, or it will refer to types that are going away.

This is only a rename. I will change the three imports, the superclass, and the declared types of the locals. I will not touch any logic. The deal still moves one card into each of piles 0 to 27 and then puts the rest face-down on pile 29. onRedeal still sets the base to 3 while getDealCount() is below 2, and to 2 after that. I considered adding a type alias or a thin subclass under the old names, but Java has no aliases. Keeping GameSession around beside SolitaireBoard would also leave two base types in play, so a direct rename is cleaner. The unrelated imports stay where they are, including the c_2 import with its unclear name.

I should search the rest of this file for any leftover use of Pile, such as inner rule classes whose overridden method signatures take Pile. Those would have to become CardPile so they still override canDropOnto or canMoveSequence, as in PyramGolf. A test only needs to confirm that the class compiles, that a fresh deal fills 28 pyramid cards and puts the remainder in the stock, and that the redeal base switches from 3 to 2 at the same deal count as before.